Selection and album actions trigger haptic feedback through opaque types, k0.a_2 and k0.b_2, whose meaning is unclear. Readers can't tell that these calls are long-press haptics. The code should use the standard Compose haptic feedback types so the intent is readable and consistent across the UI code.

SelectionOps is a Function0 with a $switching_field dispatch. Its second constructor takes a k0.a_2 value. In case 0, invoke casts the stored object to k0.b_2 and calls a(0), then adds $idx to the set held in the MutableState via SetsKt.plus. The a(0) call is a haptic pulse, but nothing in the types says so. I want the constructor parameter typed as androidx.compose.ui.hapticfeedback.HapticFeedback, and the call made as performHapticFeedback(0) on PlatformHapticFeedback. That matches what AlbumAction, TagToggleAction, PhotoListContent and SelectionToggle2 are moving to. SelectionToggle2 is also dropping haptics.Haptics. I keep the concrete cast rather than calling through the interface so the call site stays the same shape as before. The state update after the haptic call stays exactly as it is.

This only holds together if every producer and consumer changes at once. AlbumItemRow, AlbumSectionContent and AlbumsComposables now carry HapticFeedback in their fields and constructors. Anything else still passing or casting k0.a_2 or k0.b_2 probably needs a look. A test should check that invoking case 0 calls performHapticFeedback with 0 once and that $idx ends up in the state's set.